The app's main brand colour, the blue 0xFF3E54AF used as the theme primary and for retry-button borders, backgrounds and icon tints across many screens, is declared under the cryptic name `fer`. Nobody reading a screen can tell what it means or that it is the theme's default colour. Give it a descriptive name everywhere it is used, with no visual change.

Right now the theme colours file declares `val fer = Color(0xFF3E54AF)`. `BibleZTheme` passes it as `lightColors(primary = fer)`, and screens import it directly. Here, the image categories screen uses it for the "Try Again" button's `BorderStroke(2.dp, fer)` and for a column's `.background(fer)`. Other screens use it for retry borders, dialog buttons and icon `tint`s in the quote editor alerts. The name is unclear and says nothing about its role, while siblings like `one`, `two` and `three` are equally vague. I'm only tackling this one because it is the app's primary colour.

I'll rename it to `defaultThemeColor` and keep the value exactly the same. I'll update the import and every usage in each dependent file. A simple, complete rename is better than keeping `fer` as an alias, since an alias leaves two names for one colour. Any missed reference becomes a compile error, so building the project is the real check. Beyond that, screens should render identically, and a screenshot comparison of a retry state would confirm it.